The media type codes 1, 2 and 3 (audio, video, image) appear as bare literals in switch statements and comparisons across upload and display code, each explained only by a comment. Replace them with shared named values so the meaning is clear and every place stays consistent.

In the multipart upload task, the switch on mediaType maps 1 to "audio/mpeg", 2 to "video/mp4" and 3 to "image/jpg". The meaning of each number lives only in a comment. Any other value adds no contentType pair. The same literals repeat in the splash screen upload, the thumbnail screen upload and grid code, and the annotation, annotation note and video activities. If one place drifts, the server gets the wrong content type or the UI shows the wrong controls. I want named constants in Constants, defined with the same values 1, 2 and 3 as compile-time constants so they can serve as case labels. That also makes the explanatory comments unnecessary.

Behaviour must not change. The same three MIME strings go out, and the default path still sends no contentType. The other files need the Constants import where they lack it. A test should confirm that each type yields its MIME string and that an unknown type adds no contentType entry.